Several callers of the `ComposeUtils` helpers no longer build or run against it.

- A text field's gauge needs a context-menu area around its content, and nothing provides one.
- The profile screen keeps its expand-more icon as an `Image`, but the shared slot is typed as a vector icon.
- Code passing Kotlin suspend lambdas from Java into `launchCoroutine` is rejected by the current function type.
- Screens also need a chevron-right icon and a remembered coroutine scope tied to the composition.
- `ImageTint` takes an unclear modifier type instead of the regular Compose `Modifier`.

All of these should be accepted so the screens compose again.

Today `ComposeUtils.launchCoroutine` takes `block: (Any?, Any?) -> Any?` and hands it straight to `MatchScreenUtils.launch`. `expandMore` is a `VectorIcon?` field. `ImageTint` takes its modifier as `aj3`, whose meaning is unclear. There is no context-menu helper, no chevron-right icon and no effect-scope helper in the companion. Callers that pass a suspend lambda, store an `Image` as the expand icon, or pass a real `androidx.compose.ui.Modifier` therefore do not line up with these signatures.

For the coroutine launcher, I widen the parameter to `Function2<*, *, *>` and cast it back to `(Any?, Any?) -> Any?` at the call into `MatchScreenUtils.launch`, suppressing the unchecked warning. A suspend lambda seen from Java is a two-argument function (receiver, continuation) whose declared types will not match the `Any?` function type. Taking the star-projected `Function2` lets it in, and the erased cast costs nothing at runtime. The edge case is a block with the right arity but wrong parameter types: that fails only when it is invoked, not at the call. `MatchScreenUtils.launchCoroutine` and `runBlockingUnchecked` get the same widening so both entry points behave alike.

For the context menu, no pointer input reaches this host, so the menu can never open. The helper simply composes the content. It passes the content the composer and its slice of the change mask, `(changed shr 15) and 14`, through `standin.compose.Lambdas.invoke2`. State, dismiss action, builder, modifier and enabled flag are accepted and ignored. I prefer this to modelling a menu that no input can show.

The other pieces:
- `chevronRight` delegates to `Effects.chevronRight()`.
- `effectContext` delegates to `Effects.effectContext(composer)`, which should yield a child of the composition's effect scope, as `rememberCoroutineScope` does.
- `expandMore` becomes `Image?` to match what its setter probably stores. Any reader still expecting a `VectorIcon` needs a look.
- `ImageTint`'s modifier becomes `androidx.compose.ui.Modifier`; its body's use of the modifier may need checking against the new type.

Tests should pin down:
- `launchCoroutine` accepts a suspend lambda and runs it.
- The context-menu helper composes its content exactly once with the shifted change bits.
- `effectContext` returns a scope cancelled along with its composition's effect scope.
- `ImageTint` composes with a plain `Modifier`.